Picking a suggestion from the system search box sends the app through the search redirect screen. Nothing tests that screen today. Nobody checks that each kind of suggestion (film, programme, channel, service) opens its own screen, or that a stale id fails cleanly. While the item loads, the redirect screen also shows nothing at all. I want those paths covered: each suggestion opens the right item, and an unknown id shows the error and closes. I also want a visible loading indicator, and search tests that use the same sample catalogue as the other app tests, not a private copy.

SearchRedirectFragment resolves the chosen suggestion into an `open` action. It runs that action through ioToMain and sends failures to router::showError. In doFinally it finishes the activity, so the activity closes whether the load works or fails. The fragment does not override onCreateView, so it probably gives no view at all, and the user sees an empty window until the item arrives. On the test side, SearchTest defines its own CATALOGUE JSON with the "Winter" film, news programme, channel and service. AppStart loads stubs/api/sample-catalogue.json in its own @Before, while AppTest's loadCatalogue loads the private constant. So there are two catalogues, and the redirect path is exercised by neither.

I want one source of test data. AppTest.loadCatalogue should read the sample catalogue file for every test. The CATALOGUE constant and AppStart's separate @Before can then go. This means SearchTest's existing queries ("winter", "any") now run against the sample file. It probably holds the same Winter entries under the same ids (5, 7, 3, 2), and I still need to check that before relying on it. A per-test constant would be quicker, but it is exactly the drift I want to remove.

For the redirect tests I need to see which screen was started. I plan a nextScreen helper on AppTest that reads the application shadow's nextStartedActivity. It returns the component's short class name followed by the extras' values in sorted key order, or "none". A SearchRedirectTest class then builds SearchRedirectActivity with an ACTION_SEARCH intent carrying EXTRA_DATA_KEY paths such as MEDIA_ITEM/5 and CHANNEL/3. The channel case should start TvPlayerActivity directly. The other three land on a generic screen, so I match a title string and also "id=" with the path's id somewhere in the description. Because nextStartedActivity pops from the queue, each loop iteration sees only its own launch. Rx runs on the test thread, so setup() has already finished the whole flow by the time I check.

The error case is CHANNEL/99. I expect the activity to be finishing, no screen started, and the latest toast to mention 404. That text presumably comes from the stub's not-found reply, shown through router::showError. I also add an onCreateView that returns a ProgressBar built from the inflater's context, so the wait has something on screen. It needs nothing more, since the activity closes right after the action runs. Separately, I fold AuthorizationManager's repeated whenAuthorized-plus-showMenuScreen bodies into one private showSection helper. It is a pure tidy-up, and the six entry points keep their signatures.

The tests should pin down three things. Each of the four suggestion types opens its matching screen, with the right id checked for all but the channel. The redirect activity always finishes, on success and on failure. An unknown id starts nothing and shows the error toast instead of failing silently.